The search-result view and the other views that talk to the search service all pass message actions as bare integers such as 1, 2, 3 and 20. A reader cannot tell that 1 means accurate search, 2 means fuzzy search, 3 means union search and 20 means reset without tracing the receiving side. Mistyped numbers are easy to make and hard to spot. I want every action code in these views to be written as a readable name from one shared definition. Behaviour must stay exactly the same: the same codes are sent, and the same branches run on replies.

In NeedSearchViewNew the reply's kind, read through cMessage.getR_action(), drives everything. When it is not 3, the view resets UnionViewNew.sMultipleSize to 1 and relabels the back button. In onClick, kinds 1 and 2 send a TMessage with action 20 and return when there are no matches. Otherwise kind 1 opens ContinueViewNew and kind 2 opens FuzzyFilterViewNew. Kind 3 increments sMultipleSize and, while it is at most 4, resends action 3 with a size of sMultipleSize times 512 and union type 0. Nothing in the code says what these numbers mean, and the same numbers appear again in ContinueViewNew and the two fuzzy views, while the memory list adapters and HeightModifyViewNew use other bare action numbers.

The listener package already groups message types, so I am putting the names on BMessage in listener.base and not declaring private constants in each view. SEAECH_ACCURATE, SEAECH_VAGUE, SEAECH_UNION and RESET cover this file. The other views also need REDUCEADDR, ADDVIEWADDR, NEARMEM and CANCLE. The SEAECH and CANCLE spellings are odd, but I am keeping them as they are spelled on BMessage, so I need to check whether that class and these fields already exist or have to be written. A Java enum would mean changing TMessage.setAction and getR_action. That is a wider change than a readability fix calls for.

Two details need care. The switch on getR_action() uses these names as case labels, so they must be static final ints with constant initializers. Otherwise the file will not compile. Their values must also be exactly 1, 2, 3 and 20 here, and the matching numbers in the other files, or the views will send different requests and take different branches. The inline comments still talk about kinds 1, 2 and 3 and action 20. They stay correct only while those values hold. The literal setType(4) in the fuzzy views, the 512 multiplier and the limit of 4 are not action codes, so I leave them alone.

A test should send replies of each kind, with zero and with non-zero match counts. It should check the same outcomes as before: a reset with action 20 on no matches, the continue or fuzzy-filter view opening otherwise, and a union resend of action 3 that carries the right size until the counter passes 4. A simple check that each BMessage constant equals its old number would also catch a wrong value early.